The leaderboard adapter refers to several Android resources by raw integer IDs: the popup menu chosen for a feed card, the view tag that stores the item view type, and the track and town icons. These numbers are opaque and fragile. They silently point at the wrong resource, or at nothing, whenever resources are added or the build renumbers them. The adapter should use the symbolic resource references instead, so the code is readable and keeps pointing at the intended menus, tag and drawables across builds. Visible behaviour should not change.

Right now the popup-menu setup picks `menuRes` from three raw integers. The default case uses one value. An `EventType.USERCRUMB` event uses another. When the crumb's `user_id` matches the signed-in user's id from `SP.getDef()`, a third value applies. Elsewhere, `onBind` tags `itemView` with a literal key, the TRACKNEW icon switch assigns a literal drawable, and the bitmap branch for town and track events passes literals to `Attributes.getInstance().getBitmap(..., 17)`. Nearby code already uses `R.drawable.z_ic_add_circle_black_18dp`, so mixing styles in the same switch is the inconsistency here. These literals are generated IDs frozen at one point in time. Adding any resource can shift them, so the menu or icon lookup breaks without a compile error.

I want each literal replaced by its named reference: `R.menu.feed_card_menu`, `R.menu.feed_crumb_menu`, `R.menu.feed_own_crumb_menu`, `R.id.tag_item_view_type`, `R.drawable.ic_tracks` and `R.drawable.ic_towns`. The mapping has to be right. The track literal appears twice, in the icon switch and in the bitmap branch, and both become `ic_tracks`. I should confirm in the project's resource files that these names exist and are the resources those numbers meant. I don't want to touch control flow, such as the `-2147483647` loading check or the event-type conditions. Those stay as they are, and converting them is a separate question.

Another option is to keep the numbers and add comments, or to pull them into local constants. Neither helps, because the value itself is the fragile part. Only `R` references keep the value in step with the build. The `setTag` key in particular needs a real `R.id` entry. Android rejects tag keys that aren't application resource IDs, so an `ids.xml` entry for `tag_item_view_type` probably has to exist. I'll check that, and also check that whatever reads this tag back uses the same key.

Tests can't easily pin down resource values, but a quick check should cover the main cases. Open the popup for a normal card, for someone else's crumb, and for my own crumb, and confirm each shows its own menu. Confirm that track and town events show the track and town icons in both the icon and the text bitmap. Confirm that view-type tags are stored and read back without an exception.